Some callers want a Retrofit call's result as a `BasicResponse`: the body, or the error as readable text. Today they only get a `Resource` and must convert it themselves. This helper file also refers to a `Resource` package and a `c0_2` import that no longer match the rest of the code.

Right now `asLiveData` enqueues a `ResourceLiveData` callback and returns its live data typed as `c0_2<Resource<T>>`. That callback now posts `resource.Resource` into a `MutableLiveData`, so importing `app.resource.Resource` here is wrong. The `androidx.lifecycle.c0_2` import is unclear. I'll keep the name `c0_2` as an alias of `MutableLiveData`. That way the existing signature and its callers stay as they are, and the type matches what `getLiveData` returns.

For the `BasicResponse` form, I'll build on `asLiveData` with a `MediatorLiveData`. Each `Resource` becomes a `BasicResponse` with the same `data`, plus the error's message. Some errors may carry no message, such as `CodedError` on a connection failure. For those I fall back to `toString()` so the error never turns into null text.

A test should check three things:
- A 2xx body arrives as `data` with a null `error`.
- A non-2xx status gives non-null error text.
- A message-less error still yields its `toString()`.

Values are posted with `postValue`, and the mediator only forwards them while it is observed, so tests need an instant executor and an observer.